The packet tests start their own game in a static setup method. They also keep a private helper that looks up the player's Chronicle through the capability. A new test class for the server's events needs exactly the same bootstrapping and lookup, plus the same way of reading entries. Copying all of that into every test class that plays a game would drift over time. Test classes that run inside a game should share one way to start the game and reach the player's Chronicle data. The existing packet tests should move to it without losing any assertions.

Right now PacketsTest holds a static Main field that a @BeforeAll method builds and starts. It also has a private static server() that returns ChronicleCapability.get(game.player). The @BeforeEach resets that data by deserializing a fresh ChronicleData's NBT and clearing journalUndo. The tests then read and mutate pathPoints, lastPathX, lastPathZ and journalUndo through server().

I am adding ChronicleEventsTest, which drives the game with commands and checks entries by day and key. It needs the same game start and the same data lookup, plus helpers for keys, args and all entries. Rather than duplicating the setup again, I'm pulling it into an abstract InGame base class in com.bratedex. It owns the static game, starts it in @BeforeAll, and exposes run, data, keys, args and all. PacketsTest then extends InGame and drops its own field, its own setup and server(). I could have made a JUnit extension or a shared static utility instead. But the tests here already lean on static helpers and a per-class game, so an abstract superclass with inherited @BeforeAll keeps the calls short, like data().lastPathX.

The rename from server() to data() is mechanical. The object is the same ChronicleCapability.get(game.player) lookup. Each call site in emptyChronicle, clearPathEmptiesThePathAndRestartsIt and the journal test changes, and nothing else about those assertions does. The ChronicleCapability, Main and BeforeAll imports leave PacketsTest, and the InGame import comes in. The game is still one per test class, because the @BeforeAll is static and runs for each subclass. Each class still begins with a freshly started game, as before.

For testing, the packet tests should pass unchanged in meaning. Clearing the path still leaves ClientChronicle.DATA.pathPoints empty, and lastPathX and lastPathZ still go back to Integer.MIN_VALUE. The refused journal block still leaves no undo step. The per-test reset still matters, because the game is shared across the methods of a class.